The config request helpers build their `ApiRequest` from `AppContext.getContext()`. That includes the app config fetch, the user/index config fetch and the package report. Elsewhere the request layer is being moved to take the application object from `AppContext.getApplication()`. These three calls should follow the same convention so that every network call in this area is built the same way. Parameters, endpoints and returned types must stay exactly as they are. The `open_new_part_job` flag is still sent only when the feature is on, and the package name is still always put in the map.

Right now each of the three static methods in `ConfigRequests` builds a parameter map and calls `ApiRequest.create(AppContext.getContext())`. The map holds the login token and user id when they are non-empty, plus `open_new_part_job` or `package` where relevant. The call then does a `sendGet` against an `ApiEndpoints` URL with a `TypeToken` for the result type. Nearby request helpers are switching to `AppContext.getApplication()` for the same factory call, including the video reward requests and the newbie reward calls. So this file would be the odd one out if left alone, and probably depends on an accessor the rest of the code is moving away from.

The fix is narrow. Only the argument to `ApiRequest.create` changes in each method. The same `create(...).sendGet(...)` shape stays; there is no need to move to `new ApiRequest<T>(...)` or `sendGetTo` with headers, as some of the new code does. Keeping `sendGet` leaves the header behaviour and the return types of `getAppConfig`, `getUserConfig` and the package report untouched.

Some things must not drift. The conditional puts stay as they are: `open_new_part_job` is added as "1" only when `isOpenNewPartJob()` is true, and `package` is put even when null, as the existing comments say. Before relying on this I still need to confirm two things. First, that `AppContext.getApplication()` is available before these calls can happen at startup. Second, that `ApiRequest.create` accepts the type it returns. A test should check that each method still hits the same endpoint with the same map contents for logged-in, logged-out and flag-on/flag-off cases, and that building the request no longer calls `getContext()`.